The outbound management list presenter no longer compiles against the current list and adapter library. That library now declares the parent view group passed to binding-item factories as nullable. It also types the click event hook's adapter strictly and returns a nullable result from the base multi-view binding. The customer-detail launcher also refuses a nullable id. The presenter needs to build again with the same behaviour, matching the other list presenters being brought in line.

Today the presenter casts the list manager's adapter to FastAdapter with a star projection before adding a ClickEventHook over IItem<*>. With that star projection the hook no longer type-checks, so I cast to FastAdapter<IItem<*>>. The hook's onBindMany falls back to super.onBindMany(viewHolder), which the base now declares as nullable while our override promises a non-null list. I assert it with !!, the same way the after-market and cart-variety presenters do. A safe default such as an empty list is tempting. I am matching the sibling presenters for consistency, though, and the base probably returns a list in practice. I should still check that nothing routes a non-binding holder into a path where it returns null.

The header and item BindingItem overrides of createBinding must take ViewGroup? to match the new abstract signature. Passing a null parent to inflate with attachToParent false is acceptable for view binding. The tv_cust_name click passes outboundProduct?.customerId, which may be null, to KHXQActivity.launch, and launch now needs a String. I default to an empty string, as the copy handler next to it already does with companyName. The open question is how the customer detail screen reacts to an empty id. That is worth a manual check, because a null product or customer now opens the screen with "" instead of failing to compile. A compile pass plus tapping the customer name, company name and expand views covers it.